When a card is dealt in the Mau Binh game, its animated view should sit just beneath the center view on the table. Today it is stacked one layer too low, and when the center view is the table's first child the card ends up on top of everything.

Right now the card placement starts `index` at 0, records the position of the last child of `tableRoot` that equals `centerView`, and then calls `addView(cardView, index - 1)`. That is off by one. If `centerView` is at position i, the card goes in at i-1, beneath whatever view comes before `centerView` rather than directly under `centerView`. If `centerView` is at position 0, the index becomes -1 and `addView` appends the card at the end, so it draws over `centerView` and every other view. The comment treats that case like a missing `centerView`, but it is really the bug.

Inserting at i is already correct, because `addView` shifts `centerView` up to i+1 and the card lands immediately below it. So I want to insert at the found index itself. I also want `index` to start at -1, so that when `centerView` is absent the card is still appended at the end, as it is now. I'll update the comment to match. A test should cover three cases: with `centerView` at 0, the card ends up at 0 and `centerView` at 1. With `centerView` at k, the card ends up at k. With no `centerView`, the card is last.